The sign-up journey test does not check sign-up the way a person goes through it. It builds the log-in screen from a hand-made intent, pokes views with setText and performClick, and ticks the terms box before ever pressing Continue. It also fills in only the name, phone and PIN. The test should reach the sign-up page the way a new number does and show that Continue is refused until the terms are ticked. It should fill the whole form (birth date, passport as ID type, ID number, gender), check where the SMS code was sent, and confirm that the server stores every field.

Right now SignUpTest.registerNewWalletWithOtp builds LoginActivity straight from an intent. It puts STATUS 5, CODE ERR_ACCOUNT_NOT_FOUND, PHONE and openByDeepLink on that intent, copying what VerifyActivity probably sends. The test then clicks tvSignUp and takes the sign-up fragment by its index in the fragment manager. It calls setChecked on cbTerm, writes into the EditTexts with setText, and presses buttons with performClick. To find the OTP page it uses a private helper that searches one level of child fragment managers. At the end it waits on ShadowDialog and ShadowView.innerText for the success text and checks only the account's name and PIN.

The test proves less than it seems to. The intent is made by hand, so if the real route into sign-up changes, the test will not notice. It never presses Continue before ticking the terms, so that refusal goes untested. Birthday, ID type, ID number and gender are never entered or read back, so the server could drop them without the test failing. Nothing checks where the code was sent either.

The log-in and reset-PIN tests need the same things: reaching the log-in screen for a number, finding a page by its fragment class, ticking a checkbox, and reading the text of the latest dialog. So I am putting these in a shared FirstUse helper in the verify package, next to AppRun's type, tap, pass, waitFor and find. That beats keeping a private copy of each in every test. FirstUse.loginScreen takes the real first-launch route, so the test no longer depends on which extras VerifyActivity sets. I also want typing and tapping to go through AppRun so that they act more like a user. Setting view state directly can skip the listeners that the real screens rely on.

The new test starts from the log-in screen for 0971234567. It checks that the ViewPager lands on item 1, the sign-up tab, and that layoutRegisterForm is not shown yet. Pressing bt_register with the terms unticked must raise the toast registration_message_error_invalid_checkbox_term. After ticking cbTerm, the same button hides layoutTerms. The test then fills the form. formLayout's fields have no IDs of their own, so the test reaches them by child position: child 0 is the name input and child 3 is the ID number input, while the birth date has its own dobInput. It also ticks rbPassport and taps male. These child positions are fragile, and if the form's order changes this is the first thing to look at.

Timing matters here. The existing code already waits AppRun.pass(1_100) before the first tap, probably because of a click debounce, so I do the same between taps that follow one another. I also wait a short time after the OTP fragment appears before reading tvDeliveryOtp, so its text has time to be set. The waitFor searches for SignUpInputOtpFragment through AppRun.find instead of the old one-level loop, and whether that search goes deep enough needs a look. The success check becomes FirstUse.dialogText containing registration_success_message.

The account the server ends up storing should pin down the whole form: name "Sok Dara", PIN "246810", birthday "14/07/1995" from the typed 14071995, idType "1" for passport, idNumber "KH9087654" and gender 2 for male. The test should also check that tvDeliveryOtp contains the phone number. I am renaming the test to registerNewWalletWithSmsCode, and its comment now describes the refusal on the terms page.